When a single scalar value is unwrapped from an array under `DeserializationFeature.UNWRAP_SINGLE_VALUE_ARRAYS` and the array holds more than one value, scalar deserializers give no clear, uniform error. They should report an input mismatch that names the target type and explains the extra values.

Right now the merge override `f` in AbstractScalarDeserializer calls `context.reportBadMerge(this)` and then falls through to `this.e(parser, context)`, yet its signature declares no checked exception. I am adding a throws clause for java.io.IOException so the signature is honest about what it can throw. The bigger gap is the unwrap case. Once a scalar is read from an array and the next token is not END_ARRAY, each subclass would otherwise have to build its own message. I want one final helper on the base class that calls `ctxt.reportInputMismatch` with a fixed message naming `j.getName()`. The message says the array "contains more than one value" and points the user to the feature.

I am putting the helper on the base class rather than repeating the call in each subclass, so every scalar type words the error the same way. A test should unwrap a two-element array into a scalar, expect an input-mismatch failure, and check that the message contains the type name. The call sites that check for END_ARRAY probably still need updating in the subclasses.